The header layout in HomeActivity gets its width as a bare -1 when it is sized for the home list. That literal hides what is meant, which is to fill the parent's width. It should say so directly, so readers don't have to decode it and later edits don't get it wrong. On-screen behaviour must stay exactly the same.

Before adding the header view to mScreenHomeList, the code gives linearLayout an AbsListView.LayoutParams whose width is the literal -1 and whose height is ww. ww is computed from w, this.w and a dp2px offset of 258. The -1 means "match parent" to the framework, but nothing at the call site says so. A reader could take it for a sentinel or a mistake.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT. That constant is inherited by the same params class already being constructed, so the intent is plain and no new import is needed. I prefer it over the ViewGroup-level constant because the params type is AbsListView's, and the value is identical either way. The height, ww, stays as it is, and so do the header registration and the adapter setup. There is no new behaviour to test beyond confirming that the header still spans the full width of the list. Other bare -1 or -2 layout literals in this file probably deserve the same treatment.